Shapes with alpha colours, and shapes that use bitmap fills, are read wrongly by the SWF shape style parser. Gradient and line colours drop their alpha byte. A bitmap fill's id is skipped, so every later style and the fill/line bit counts come out shifted. A fill that is not solid can keep a stale colour. Separately, the point-to-segment distance overflows on large coordinates. All of this should be read and computed correctly.

In parseShapeStyle, gradient stops and line styles call getColor(0), so they always read three bytes. Only solid fills pass the shape's type, and only solid fills read the alpha byte that type-3 shapes carry. A bitmap fill goes straight to getMatrix and never reads the 16-bit bitmap id before the matrix. Both faults leave the stream out of step. Everything after them is misread, including the fill-bit and line-bit counts that follow the styles. I will pass type to every getColor call and read the id word before the bitmap matrix. A gradient or bitmap fill never writes its m_cmap slot, so when the array is reused that slot keeps an old colour. I will zero each slot at the top of the loop.

In the distance code, the projection shifts (d31x*dx + d31y*dy) left by 16 in int, which overflows once coordinates get moderately large. I will widen the value to long before the shift and divide by denom. The result stays in int, because the range check right after it rejects anything outside 0..0xFFFF.

A test should feed a type-3 style block containing an RGBA gradient, a bitmap fill and a solid RGBA fill. It should check that the third fill maps to 0xFF123456 and that the next bits read as 2 fill bits and 1 line bit.